The jitter code for a newly spawned fishing hook in BobberManager keeps its random spread factor in a variable called `min`. It isn't a minimum at all, so readers are misled about what the hook velocity offset means. The name should say what the value is, with unchanged behaviour.

Right now the new hook is teleported to the location and given its shooter. A local double named `min`, set to 1.0, then scales three random offsets. Each offset is (Math.random() - 0.5) times that value, and the vertical one uses half of it. The comment already describes the result as up to ±0.5 horizontally and ±0.25 vertically. The offsets are added to a clone of the original hook's velocity. The value is the width of the jitter range, so `min` suggests a lower bound that doesn't exist. Renaming it to `spread` matches what the comment describes.

This is a rename only. The 1.0 value, the halving for dy and the velocity math all stay the same, so no test should see any difference. A check could still confirm each offset stays within the bounds in the comment. The Leaderboard loop has a similar mislabel: a flag called `max` actually tracks whether a weight is a new per-player minimum. I'm renaming that to `min` at the same time.